View ids are referenced through a nested `ViewId` holder on the app's resource class, both in CreateFragment and in several other screens and their view-binding classes. It is imported in some places and qualified as `R.ViewId` in others. The standard Android way to reach layout view ids is `R.id`, and the project should use that form everywhere. Then the binding annotations, click handlers and lookups all point at the ids the layouts actually declare, and the code reads the way Android developers and ButterKnife expect.

CreateFragment binds `mInputEt`, `mSizeTv` and `mClearTv` with `@BindView`, and routes four clicks (clear, example, create, history) through one `onViewClicked` that switches on `view.getId()`. Every one of those ids comes from `ViewId`, imported from `com.my.peiyinapp.R`. The generated `CreateFragment_ViewBinding` looks the same ids up through `ViewId` in `findRequiredViewAsType` and `findRequiredView`. Other screens such as AddMediaActivity, WorkSelectFragment, HomeFragment and Personal2Activity do the same, either through the import or as `R.ViewId.x`. I want all of them to use `R.id`, the conventional container for view ids.

In CreateFragment, `R` is already imported, so I can drop the `ViewId` import and switch each reference to `R.id.<name>` with the same names. The switch cases are the one spot to watch. They need compile-time constant ids, and the existing switch already compiles with `ViewId` constants. Mapping each case to `R.id` with an unchanged name keeps the same id per branch, so clear still empties the input, create still reads the text into `inputText` and calls `requestAiContent`, and history still starts AIWorksActivity with "1". I keep the switch as it is and do not convert it to if/else. A library module would need that, but this is the app module.

The binding class has to move in step, including the `castView` call and the shared `m_clear_tv` lookup for field and click, while its description strings name fields and methods, not ids, and stay as they are. Otherwise the fragment and its binder disagree. The other screens get the same treatment, and after that I still need to check the whole project for any remaining `ViewId` use. A useful test inflates CreateFragment, confirms all three fields bind without a missing-view error, and taps each of the four targets to check the right branch runs.